The GD recommend-spot manager has fallen out of step with the code around it. The analytics reporting calls, the spot-list helper, the reverse-geocode query and result types, and the user-action hook that the base class expects have all been renamed or reshaped, so this manager no longer lines up with them. It should be brought back in line without changing what it reports or when. The reverse-geocode path should also cope with a missing result or a missing POI list, and the POI type it fills in should be the descriptive type.

Today the manager reaches into `RecommendUbt` through a family of `track…` calls. They fire on a map move that got no response, on a user-driven camera move (from two separate camera-change paths), on a POI change, when leaving a recommended spot while the map moves, and when reporting the spot list after a failed attach. The list comes from `RecommendSpotHelper.getUbtList`. The reverse-geocode lookup builds an `HLReGeoCodeQuery` through explicit setter calls. It treats the result of `HLMapLbsManager.getReGeoAddress` as non-null, passes `it.pois` straight into `selectNearestPoi`, and copies `nearest.type` into `poiType`. The action-type override is `getUbtActionType`, backed by `HLRecommendUserActionUtil.getActionType`.

The reporting surface has been reorganised around `report…`-style entry points, plus `recommendExpose` for the spot list. I'll rename each call site one for one, keeping the same arguments and the same guards. That includes the `userTouched` check that excludes the idle and zooming states, the `isUbtEnabled()` checks, and the `recommend == true` condition. Some pairings read oddly, such as a camera move now going to `reportAddressType`. Why those names were chosen is unclear, but the arguments match, so I'll keep the mapping as given rather than reinterpret it. The helper becomes `getRecommendUbtList`. The base contract now asks for `getUserActionFeature`, which sends the features of the user's last map action (selected POI plus action type) with each spot request. It should delegate to `buildFeatureJsonFromType` with the same two inputs. That is a change in meaning, from a bare action type to a JSON feature string, so I'll rewrite the doc comment to say so.

I could keep thin wrappers with the old `track…` names so this file stays untouched. That would leave two vocabularies for the same events, and the next reader would have to work out which one is real. Renaming at the call sites is cheaper. For the query I'll assign properties instead of calling setters. That is the idiomatic Kotlin form, and it reads the same.

The reverse-geocode path needs real care. The geocode result may now be null, so both `aoiItems` and `reGeoAddress` go through safe calls. When the result is null, `address` is null, the `let` never runs, and the method returns null as it already does for a missing address. A null POI list becomes empty via `orEmpty()`, so `selectNearestPoi` sees an empty list rather than failing. The formatted-address short name then stays as it is, and `takeIf { shortAddr.isNotEmpty() }` still filters out empty results. The AOI rule is unchanged: smallest area first, empty string when there are none. `poiType` switches to `typeDes`, the descriptive type. Anything downstream that compared `poiType` against type codes would probably need checking.

Beyond this file, the vehicle geocode interface is moving from properties to getter functions. The renames there are `getSpotStatus`, `getPoiLiveData`, `setScheduleDelay`, `setUserActionType`, `resume`/`pause` and a few others, and `queryRecommendPoi` now takes a non-null location. Whoever implements that interface, probably this manager's base class or a sibling, still needs a look. So do the other implementers of the abstract `getUserActionFeature` and the callers of the old `RecommendUbt` names.

A test should pin down several behaviours. A null geocode result yields a null POI. A result with an address but a null POI list keeps the formatted short address and leaves `poiType` unset. A nearest POI sets `shortAddr` to its name and `poiType` to its `typeDes`. The smallest-area AOI name becomes `originalShortAddr`. For reporting, a mocked `RecommendUbt` should show one call per event with unchanged arguments, and no call when `isUbtEnabled()` is false or the status is idle or zooming. Finally, `getUserActionFeature` should return whatever the util builds for the current selected POI and action type.